The customer-support dialog code is hard to read. A method parameter is capitalised like a type, and several locals carry vague or misleading names: a numbered pair of scale factors, a one-letter dialog variable, and a signature string with a type suffix. The close button is reached through a redundant local alias, and the float constants are written as casts. This makes the two near-identical dialog-building paths tedious to review. The file should use clear, conventional Java names that match the sibling web-view dialog classes. Runtime behaviour, the request URL and the dialog layout must stay exactly as they are.

Right now `show` takes a parameter named `ServerID`. It resets that parameter to an empty string when it is empty or equals "null", then passes it through `Uri.encode` into the `serverid` query parameter. The capital S makes it look like a type or a constant, and it clashes with `rolename`, `level`, `guild` and `content` beside it. I'm renaming it to `serverID`. Java passes arguments by position, so no caller has to change. The only thing to watch is that the null-normalisation block and the `Uri.encode` call both switch to the new name. If one is missed, it won't compile, because `ServerID` no longer exists.

The signed value is held in `sig_str`. That is snake case with a type suffix, while everything else in the method is camel case, so it becomes `sig`. The `RequestSigner.sign` call and its argument order stay as they are. So does the rest of the URL: the `&sig=` and `&ts=` parameters still read from the same `timeStamp` string the comment ties them to.

Both dialog-building paths start with `ImageView mCloseButton = m_btnClose;` and then use the alias for the scale type, the click listener, the layout params and `addView`. The alias points to the same object as the field and adds nothing. The `m` prefix also makes it look like a field, which it isn't. I'll call everything on `m_btnClose` directly. The existing comment says the constructor call just before this builds a fresh button with no parent, and that stays true, because the same instance is still added to `mContent` exactly once per path.

The sizing code uses `scale` and `scale1`, written as `(float) 0.95` and `(float) 0.93`. These become `widthScale` and `heightScale` as the literals `0.95f` and `0.93f`. A cast from the double literal and the float literal give the same float value, so the `(int)` truncation of `screenWidth` and `screenHeight` doesn't change, and the 95%/93% comment stays accurate. I'm renaming the one-letter `d` to `dialog` before it is stored in `m_dialog`. The click listener still dismisses `m_dialog`, so nothing inside the listener has to change.

I'm not going further, for example by pulling the two copies of the close-button and sizing code into a shared helper. That would be the obvious next step, given how alike they are, but it changes structure, and I want this pass to be rename-only and trivially reviewable. The same naming pass is going into `GrossPromotion`: it has the same close-button alias, a layout variable to rename to `closeBtnLayout`, and a misnamed `padding` factor to rename to `heightScale`. Its WebView callbacks take parameters named `verify` and `m_webView`; these should become `view`, since `m_webView` shadows the field. `ShowWebView` uses an all-caps `FILL` for a local layout-params object, which becomes `webLayout`. Together these keep the dialog classes consistent.

Behaviour should not change, so tests only need to confirm that. The built URL should be identical for the same inputs, including an empty `serverid` when "null" or an empty string is passed. The dialog content size should be the truncated 95% and 93% of the screen dimensions. The close button should be a child of the content layout with 64×64 params aligned top-right. Tapping it should dismiss the dialog and invoke `GlobalData.callback()`. A compile check is the other guard, since it catches any leftover reference to the old names.